In the bottom sheet's quick-stat rows, a row whose model has no action (an actionTextId of 0) can still show an action label and respond to taps, because the action view is left as it was. When rows are reused, this can carry over text and a click handler from another stat. Rows without an action should show no action and do nothing when tapped.

The bind code in BottomSheetIconStatAdapter only touches the quick_stat_action TextView when actionTextId is non-zero. In that case it sets the text and a click listener that calls actionClicked with the value. When the id is 0 the view is left untouched, as the comment says. Inside a recycler, a reused item view keeps whatever the last binding put there: the old label and an old listener that calls another model's actionClicked. So a stat with no action can show a stale action and fire the wrong callback.

The fix is an else branch that finds the same view, clears its listener with setOnClickListener(null), and sets visibility to View.GONE. I hide it instead of just blanking the text so the space collapses. This needs the android.view.View import, and the comment should be updated. I still need to check that the non-zero branch sets the view back to VISIBLE, or a recycled hidden view stays gone. A test should bind a row with an action and then one without to the same holder, and check the view is GONE, has no listener, and shows again on rebind.